The account tests (login from the profile tab, WeChat login for an unbound identity, SMS registration, password reset and changing the password from settings) carry journey numbers J45–J49 in the class comment and as prefixes on every test method name. Those numbers tie the tests to an external ordering that means nothing to someone reading the code. They also have to be kept in step whenever tests are added, moved or renumbered. The tests should be named only for the behaviour they check, with the class comment describing what the tests cover.

AccountTest extends AppTestCase. Its class Javadoc opens with "J45–J49:" and then lists the areas covered: log in, third-party log in, register, reset and change the password. Each of the five @Test methods starts with a matching prefix: j45LoginFromTheProfileTabThenTheProfileOpens, j46WeChatIdentityNotYetBoundVerifiesAPhoneThenLogsInDirectly, j47RegisterWithPhoneAndSmsCode, j48ResetAForgottenPasswordBySms and j49ChangeThePasswordFromSettingsThenLogInAgain. The text after each prefix already describes the scenario well. The number only places the test in some outside sequence, and that placement goes stale as the suite changes.

I will drop the prefix and lower-case the first remaining letter, so the names become loginFromTheProfileTabThenTheProfileOpens, weChatIdentityNotYetBoundVerifiesAPhoneThenLogsInDirectly and so on. The class comment keeps its description without the range. I could rename the methods more heavily, or keep the numbers and add a mapping elsewhere. Neither is worth it. The descriptive part is fine as it is, and a separate mapping would just be one more thing to keep in sync. Stripping the prefix is the smallest change that removes the coupling.

The test bodies stay the same: the MainActivity and LoginActivity starts, the stub.umeng.profile system property, requestCode, fillChange and the other helpers. Only the identifiers change. JUnit finds tests through the @Test annotation, so the rename does not affect whether they run. Anything that selects tests by method name will need updating. That probably means run configurations, CI filters or docs that mention j45… and so on, and I still need to search the project for such references. The other test classes likely use the same numbering, so this change should be applied consistently across them rather than only here.

No new test is needed because behaviour does not change. The check is that all five renamed methods still compile and pass, and that no references to the old names remain in the project.